The lambda-dispatcher intent tests build `InvitationViewModel` by hand and use a fake repository. That fake returns canned codes ("current", "created"), records saves in a list and stores the last revoked invitation. Because of this, the tests never exercise the real wiring or the real data layer. The other view model tests are moving to the app's container and local data layer. The invitation tests should do the same. They should get the view model from the container for a given school URL and check invitation load, create, renew and revoke against what the actual repository then reports as current.

Right now `invitations()` and `invitationJobsLoadCreateRevokeAndRenew` call `InvitationViewModel(FakeInvitations(), Sharer(provider), "https://school.test")` directly. The assertions depend on the fake's behaviour. Loading yields a code of "current" and creating yields "created". The renewed invitation is read from `repository.saved.single()`, and revoke is checked through `repository.revoked`. The final step checks that a second renew leaves `saved.size` at 1. That fake is being deleted alongside this change, so the test would no longer compile. It also only ever checked that calls reached a stub.

I'll add a helper that resolves the view model from Koin with `parametersOf("https://school.test")`. It reaches the Koin instance through `al.a_2.b!!.a`, a path whose naming is unclear to me, so it probably needs a check that the container is already started in this Robolectric test. `invitations()` reuses the helper. In the main test I take `vm.repository` and assert on `repository.current()` instead of recorded calls, which is why the test body runs inside `runBlocking`. I could have kept a fake registered in the container. Asserting against the real layer is the point, though, and it matches how signup and enrollment tests now read state back from `LocalDataLayer`.

Expectations have to change. A fresh layer holds no invitation, so the initial load should equal `Invitation(null)` rather than a canned code. After create, the state must equal what the repository reports as current. After renew, the current invitation must have a ten-digit code and a non-null `issuedAt`, must differ from the created one, and must match the view model state. After revoke, the state's invitations must be null and the repository must be back to `Invitation(null)`. Renewing once more with nothing to renew must leave it at `Invitation(null)`, replacing the old save-count check. I'm renaming the test to reflect the order load, create, renew, revoke, and that it is checking the data layer's invitation.